The choices check in ScelteRPF (eight, five and two per mille) works out which B fields belong to each choice from numeric ranges built on the Anagrafica positions. CostantiWeb already lists the same fields for the additional web model, so there are two separate definitions of "the fields of a choice", and they can drift apart. ScelteRPF should count the filled fields of each choice from the same definition the web model uses, so both always agree. What is counted, and which errors follow from the counts, must not change.

Right now liquidaComponente counts filled fields with compilati(primo, ultimo, escluso). For the eight per mille it walks from primaScelta8_int to sceltaNonEffettuata8_int - 1. For the five per mille it walks from Anomalia8_int + 1 to sceltaNonEffettuata5_int - 1. For the two per mille it walks from sceltaNonEffettuata5_int + 1 to ultimaSceltaPartiti_int and skips sceltaNonEffettuata2_int, since that box sits inside the range. It builds each name as "B" + i. These bounds repeat what CostantiWeb already records as scelte8, scelte5 and scelte2 for ControlloDocumento.preliquidaAggiuntivo. If one side is edited and the other is not, the web model and this check will treat different fields as part of a choice.

I plan to have compilati take a String[] and count the names for which doc.esisteCampo is true, and to pass it CostantiWeb.scelte8, scelte5 and scelte2. That keeps one definition and drops the special case for the excluded box. Keeping the int ranges and deriving CostantiWeb from them would also work, but the ranges are tied to how ScelteRPF walks them, while CostantiWeb is already the named list of fields. The new version uses each entry as a complete field name, so I still need to confirm the arrays hold full names such as "B71" rather than bare numbers. I also need to confirm each array covers exactly what the old range covered: no non-effettuata box and no anomaly field. This matters most for scelte2, where the old code had to skip sceltaNonEffettuata2_int explicitly.

The rest stays as it is: calls to nonEffettuata, and the check that more than one eight-per-mille choice without the anomaly field raises ERR_NON_AMMESSO on primaScelta8_int. I will update the class comments in both files to say they share these lists. Tests should fill each field of each group and confirm it is counted. They should fill the non-effettuata boxes and the anomaly field and confirm those are not counted. They should also cover two eight-per-mille choices with and without the anomaly field.